ThreadUtil.removeCallbacks does not cancel work that was scheduled through ThreadUtil.postDelayed. A delayed task still runs after the caller asks to cancel it, which can act on torn-down state. Cancelling with the same runnable passed to postDelayed should reliably stop it.

Right now postDelayed wraps the caller's runnable in a SafeRunnable and posts that wrapper to mainHandler. removeCallbacks then calls mainHandler.removeCallbacks with the original runnable. Handler matches queued messages by their callback instance, and here that instance is the wrapper, so nothing is removed. Keeping a map from original runnable to wrapper would work, but it needs bookkeeping and cleanup. Instead I post the wrapper with postAtTime and pass the original runnable as the message token. SystemClock.uptimeMillis() plus delayMillis gives the same timing as postDelayed. removeCallbacks then also calls removeCallbacksAndMessages with that runnable as the token, which drops the wrapped message.

I keep the plain removeCallbacks call too, since other helpers in ThreadUtil may post the raw runnable. Those other paths still need a look. Tokens are matched by identity, so callers must pass the same instance. A test should post a delayed runnable, cancel it, advance the looper past the delay, and assert it never runs.